When a timesheet is submitted and its customer has no approver contact, the user is asked to create one. Saving that contact form fails today, because there is no API service for contacts (object 2). The factory throws instead. The contact should save, become the timesheet's approver, and the submit should finish.

APIServiceFactory hands out one shared service per object id. It knows only estimates (155) and timesheets (121), and any other id falls to the IllegalArgumentException "No API service for object". The contact form, ContactCreate, saves through ObjectCreate, which probably asks this factory for the service of AppConstants.OBJECT_CONTACTS. So the approver-contact step of the timesheet submit flow cannot complete.

I'm adding a ContactsAPIService modeled on TimeSheetsAPIService, and the factory gets one more branch for OBJECT_CONTACTS. That keeps the one-instance-per-object caching and leaves the error for unknown ids. I'm not special-casing contacts inside ObjectCreate, because every other object already gets its calls through this factory. The class comment needs to list contacts (2) as well.

ContactCreate also has to handle its "Create" response when it was opened with fromObject "fromTimesheet": set the approver and close the form. A test should submit a timesheet whose customer lacks a contact, fill in the contact, save, and check the approver fields on the submitted record.